Comment and reply data from the server is stored in CommentsResponse.ListBean fields whose names have nothing to do with what they hold. The uid goes into content, the name into avatar, the score into nickname, and so on. Every screen that reads a comment has to remember this cross-mapping, which invites bugs. Each JSON field should land in a bean field of the same meaning.

In this activity, each child comment is parsed from the JSON array. Its uid, add_time, avatar, content, cid, name, pcid, replys and score are then pushed through setContent, setDate, setTime, setLikes, setUserId, setAvatar, setExtra, setType and setNickname, in that order. The same scrambled mapping sits in BookDetailsActivity, MyCommonReadActivity and BackCommentsActivity. Readers there depend on it, for example getAvatar() to show the @name and getUserId() to pass the parent cid. The root cause is the bean's field naming, not any single parser. I'm renaming ListBean's fields to uid, cid, avatar, name, content, addTime, replys, score and pcid. Then every parse site can use the matching setter.

Patching only this file would break consistency with readers elsewhere. So all parsers and all getters have to move together, including BackCommentsActivity's getName() and getCid() and any adapters that read comments. Those adapters probably still call the old getters and need a look. The Parcelable constructor and writeToParcel must keep the same field order so the bean survives being passed as a route extra. A test should parse a sample reply object and assert that each getter returns its same-named JSON value. It should also round-trip the bean through a Parcel.